Two widely used helper types have names that don't say what they do. The one called Buffer3 is built from two small integers, e.g. (113, 6) or (19, -1), and held in static fields across many classes. Nothing about it reads as a third buffer. The one called ErrorReporter does not report anything at the call sites. It only wraps a caught RuntimeException with a method tag and its arguments so the caller can rethrow it. Both should be renamed everywhere for their real roles, with no change in behaviour.

In SampleMixer, two statics, primaryBuffer and secondaryBuffer, are typed Buffer3. The static initializer builds them as new Buffer3(113, 6) and new Buffer3(19, -1). The method tagged "lba.B" sets both to null. Every method body sits in a try block that catches RuntimeException and throws ErrorReporter.wrap(e, tag). The tag string is the method code, such as "lba.G(", followed by the arguments. Object arguments appear only as "{...}" or "null". Other classes follow the same two patterns: TableHolder has sharedBuffer, InterfaceHandler has cursorState and defaultIcon, TileRenderer3 has sharedState, and PingWorker and others have their own wrap calls.

The problem is only the names. Buffer3 suggests a byte buffer, but every instance here is built from two small ints and kept as a shared static. InterfaceHandler uses it for fields like cursorState and defaultIcon. That looks much more like a small record of default settings for interface widgets, so WidgetDefaults fits better. I'm inferring that from how it is used, and I'll still check the class body before settling on the name. ErrorReporter is similar. At each call site it takes an exception and a context string and returns something the caller throws. It wraps rather than reports, so ErrorWrapper describes it more honestly.

I'll do a straight rename of both types and every reference to them. One option would be to add new names as thin subclasses or delegating classes and leave the old ones in place. That would leave two names for one concept, and the confusion would continue. I'm also leaving the field names alone. primaryBuffer, secondaryBuffer and sharedBuffer still contain "Buffer", which is now a bit out of step with their type. Renaming fields too would spread the change further, and I'd rather keep this step purely about the types.

Several things must stay exactly as they are. The constructor arguments must not change: (113, 6), (19, -1), (66, 3), (58, 0) and (46, 6). TileRenderer3's sharedState must still start as null. The tag strings like "lba.<init>(" and "jaa.F(" must stay byte for byte. Anything that groups or matches wrapped errors by tag will still work only if the only difference is the class doing the wrapping. The nulling in "lba.B" and the comment in TableHolder about values never being recreated are also unaffected.

The rename has to land in one step across every file that mentions either type. That covers the type declarations, every wrap call site in SampleMixer, TableHolder, InterfaceHandler, TileRenderer3, PingWorker and the remaining classes, and the source files for the two types themselves. If any reference is missed, the build won't compile, so a full build is the first check. I also need to look for string-based references, such as reflection or logging that prints the class name. A compiler won't catch those.

For tests, the main thing to confirm is that behaviour is identical. After class initialisation, each static should hold an instance built with the same two integers as before. A RuntimeException thrown inside a wrapped method should come out with the same context text, for example "lba.G(" followed by the argument and ")", and with the original exception preserved. A simple test can force a failure in one wrapped SampleMixer method and compare the message against what the old reporter produced.